The photo upload screen calls its image loading, image compression and toast helpers through short, unclear names such as `c_2.a(this).a(file).a(view)`, `e_2.d(this)` with a chain of `a(...)`/`b(...)` calls, and `ToastUtils.b(...)`. Nobody can tell what these calls do without tracing them, and they probably do not build against the published Glide, Luban and utilcode libraries. I want this screen to use the libraries' own public API names so that it is readable and maintainable. Its behaviour must stay the same: the same compression settings, the same previews, the same permission messages and the same photo map keys.

At present, once a photo is picked or taken, `compressPhoto(File)` builds a compressor through `e_2.d(this)` and configures it with calls like `a(source)`, `a(100)`, `b(c.f.a.i.g_2.b())` and `a(false)`. It then attaches an `f_2` listener whose `a(File)` callback passes the result to `displayPhoto`, and starts the job with `b()`. `displayPhoto` switches on `photoType` from 1 to 6. For each case it loads the file into the matching ImageView through `c_2.a(this).a(imgFile).a(view)` and stores it in `personalPhotos` or `vehiclePhotos` under keys such as `idCardFrontPic` and `drivingLicense`. The permission callbacks show "请打开相机权限！" or "请打开相册权限！" through `ToastUtils.b`.

The problem is the names, not the behaviour. From the call shapes, `c_2` is Glide, with `with`/`load`/`into`. The `e_2` builder is Luban: `with`, `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `setCompressListener`, `launch`, with `f_2` as `OnCompressListener` and `a(File)` as `onSuccess`. I map the overloaded `a` calls by argument type. The `File` goes to `load`, the int goes to `ignoreBy`, and the boolean goes to `setFocusAlpha`. Because the calls are overloaded, I have to be careful to keep their arguments exactly as they are: `ignoreBy(100)` and `setFocusAlpha(false)`. `ToastUtils.b` maps most likely to `showLong`, though I should confirm that against the utilcode version in use so the toast duration does not change.

The target directory argument needs a deliberate choice. It comes from `c.f.a.i.g_2.b()`, which is one of the project's own helpers and not a library call. I will call it as `com.calsabex.driver.util.FileProviderAuthority.getTargetDir()`, using the fully qualified name the same way the current code does, so the import block stays small. The other activities going through this same migration, such as `UploadPhotosActivity`, `ReimburseApplyActivity` and `AddVehiclesActivity`, use the same name. I still need to check that this helper actually returns the same directory the old call did. If it does not, compressed files will land somewhere else.

I considered wrapping Glide and Luban behind a small project utility, but that would be a larger refactor than this screen needs. The sibling activities call the libraries directly with the same builder sequence. Keeping the step-by-step `imagePickerBuilder` style, rather than folding it into a fluent chain, keeps every screen uniform and makes this a pure rename. The imports change from `c.c.a.c_2` and `j.a.a.e_2`/`f_2` to `com.bumptech.glide.Glide`, `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener`.

Edge cases stay exactly as they are now. `onStart` and `onError` stay empty, so if compression fails, the preview and the photo maps are left untouched. `displayPhoto` still ignores any `photoType` outside 1–6 through its `default` branch. The map keys and the target views for each case must not move, because the upload step probably reads `personalPhotos` and `vehiclePhotos` by those keys. The build files also need the real Glide, Luban and utilcode dependencies, and the other activities that still use the short names need the same treatment. Otherwise the project is left half-migrated.

A test should check that `compressPhoto` configures Luban with `ignoreBy(100)`, `setFocusAlpha(false)` and the helper's target directory. It should also check that a successful compression reaches `displayPhoto` with the output file. For each `photoType` from 1 to 6, it should assert that the correct map gets the correct key and that Glide targets the correct view. A denied permission should produce the exact Chinese toast text.